The projection-setting screen's abstract data-binding class is named SettingListBinding2, which says nothing about which layout it binds. It actually inflates activity_pjs_projection_setting. The class should carry a name that matches that layout, so readers can find and trust it.

Today PjsProjectionSettingActivity calls DataBindingUtil.setContentView with AppResources.LayoutIds.activityPjsProjectionSetting and assigns the result to a SettingListBinding2. That abstract class inflates R.layout.activity_pjs_projection_setting, and its comment warns that any other layout fails the cast. The name "SettingListBinding2" points to a generic setting list, and the "2" suffix is unclear. Renaming the class to ActivityPjsProjectionSettingBinding follows the usual layout-to-binding naming and removes the confusion. I could keep the old name as a deprecated alias, but a plain rename is cleaner.

The rename touches more than this file. The abstract class, its constructor, the return types of the inflate and bind factories, and the inflateInternal type arguments all change. SettingKeyBinding2 now extends the new name. In this activity, only the import and the local variable type change, and the binding.setViewModel call is unchanged. Other references to SettingListBinding2 across the project still need a search. A test that launches the activity and checks that the binding casts and accepts the view model would guard against a missed reference.